The birthdate picker on the member-area sign-in screen needs two guarantees. It should not accept a date after today, because no member can have a future birthdate. Closing it with back should discard the date the user typed and leave the earlier birthdate in place, because only confirming with OK should change the field. Today the member-area tests check neither rule, so a regression would go unnoticed. The existing test for the wrong-birthdate banner and the mistyped card number should also cover the picker in this state.

Today the sign-in helper opens the picker through "Birthdate *", types a date into "Date" and taps "OK". It then checks that the sign-in button stays disabled until the terms are accepted. That button is found by `signInButton`, which walks the flattened node tree and accepts only a node whose kind is exactly "Button" and whose text is exactly "Sign in". Nothing in the suite checks what the picker does with a date after today, or with back instead of OK.

The best home for these checks is the test that signs in with a wrong birthdate. After its banner is tapped away, the field holds a known value, so the field shows "Birthdate: Mar 15, 1988". I reopen the picker from there. I type tomorrow's date, computed from `LocalDate.now()`, and expect it not to be shown, because the picker should refuse it. Then I type "1990-05-01", which is before today, and expect it to show. Then I press back and expect "1990-05-01" to be gone and "Mar 15, 1988" to remain. Using a relative date keeps the test valid over time, where a fixed future date would eventually fall in the past. The test name gets longer in scope, so I shorten it while keeping all three things it covers.

The button lookup is too narrow for other button kinds. I generalise it to take a label and to accept any node kind ending in "Button", with a null check on the kind. The failure message names the missing label. Callers that used `signInButton` pass "Sign in" instead. Accepting every kind ending in "Button" could match more nodes than before, but the exact label match should keep lookups specific. I still need to check whether any other screen has two button-like nodes with the same text.

The assertions depend on how the driver reports the picker's text. A date shown as "1990-05-01" inside the picker must be visible to `isShown`, and a refused date must not appear anywhere. I still need to confirm that the picker really limits dates to today and that back dismisses without committing. The test will pin exactly those two behaviours, plus the fact that the previous value survives the dismissal.